The prompt details screen builds its header box, action row, bottom column and label row from alignments, arrangements and measure policies that are referred to through short, unclear names. Reading the code, you cannot tell whether a row is centred vertically or a column is end-aligned without tracing those names elsewhere, so every layout tweak is guesswork. These references should use the standard, readable Compose layout names, and the screen should lay out exactly as it does today. The sibling prompt screens, such as the card body, related item and trending section, should follow the same convention.

Right now the details content builds each layout node by hand. It fetches a measure policy, reads the compound key hash and the current composition-local map, materialises the modifier, and later closes the node. The policies come from calls like t.p_2.d(X.c_2.d, false) for the header box, t.L_2.a(t.j_2.a, verticalAlignment, composer, 48) for the actions row, and t.t_2.a(t.j_2.c, horizontalAlignment, composer, 48) for the bottom column. Their types are u0.K_2, t.M_2 and t.u_2, and the alignment constants are X.c_2.d, X.c_2.n, X.c_2.k and X.c_2.r. None of these names says what it is, which is what makes the screen hard to maintain.

From how each one is used, I read them as follows. The box policy takes an alignment and a boolean the way the cached box measure policy does. The row and column policies take an arrangement, a cross-axis alignment, the composer and a flags int, matching the row and column measure-policy helpers. So I'll express each one directly in Compose terms. The header box becomes a box policy with TopStart. The actions row becomes a row policy with the Start arrangement and CenterVertically. The bottom strip is placed with boxScope.a at BottomCenter. The bottom column becomes a column policy with the Top arrangement and End horizontal alignment. The label row becomes a row policy with the End arrangement, reusing the same vertical alignment. The declared types become MeasurePolicy, Alignment.Vertical and Alignment.Horizontal so the locals read honestly.

The main risk is choosing the wrong constant. A swapped alignment still compiles but visibly moves things. I'm deriving each mapping from how the sibling files use the same old constants, which should make them consistent. For example, X.c_2.h serves as Center in the card body and related item boxes, and X.c_2.d serves as TopStart in the related item's box. I'll also pay attention to the shared verticalAlignment local. It feeds both the actions row and the label row, so its new type has to satisfy both row-policy calls. The label row keeps its distinct flags value of 54, while the other two keep 48. I'm leaving those ints exactly as they are.

I considered adding local aliases that give the existing constants readable names. That would just add another layer to keep in sync. I also considered rewriting these blocks as plain Row, Column and Box composable calls. That is cleaner in the end, but it would change the emitted group structure and the key hashes, and it would touch far more code. Swapping only the policy, alignment and arrangement expressions keeps the explicit node-emission sequence intact, so behaviour should be unchanged. The other helpers, such as the size and padding calls on c_2 and a_2, the X.p_2.real wrapping, and the gradient Box, stay as they are for this pass.

The file needs imports for MeasurePolicy, Alignment, Arrangement, RowKt, ColumnKt and BoxKt. The same replacements are going into the card body, related prompt item and trending section files, and other screens in the package probably use the same patterns and still need a look. Where a file needs no box policy, such as the trending section, it won't import BoxKt.

A test should lock in the geometry rather than the code. A screenshot or layout-bounds check of the details screen should confirm several things. The header box children sit top-start. The action buttons are vertically centred in their row and start-arranged. The bottom block is anchored at bottom-centre with its column children end-aligned. The label row packs its items to the end. Any mapping mistake would show up as a shifted element there.